When a theme's article list can't be loaded, the theme context screen fails silently. This happens when the fetch fails, the list is null, or there are no types. The loading dialog appears, nothing follows, and no error reaches the user. The screen should report the failure the same way the other data-loading errors do.

Right now, both the synchronous path and onPostExecute check whether ArticleList is null or classes is 0, and if so they just return. The cid parse in doInBackground is wrapped in a catch, so a missing or non-numeric cid, or a failed NetUtil call, also leaves ArticleList null and ends in that silent return. Meanwhile the progress dialog pd was shown before the fetch. Nothing in these early returns dismisses it or tells the user anything. The fix is to send GETDATA_ERROR to the existing handler before returning. That handler probably dismisses the dialog and shows the network error, which keeps this screen in line with the other error paths. I'll confirm that by reading the handler.

I'm routing through the handler rather than calling pd.dismiss() and a toast inline. That way the error UI stays in one place, and the synchronous branch, which may run off the UI thread, stays correct. The comment about the cid parse also has to change from "nothing is shown" to "the error is shown". A test should feed a theme whose fetch fails, or whose cid is invalid, and assert that the error message appears and the dialog is no longer showing.